The FAQ list adapter no longer builds against the current FAQ row layout binding and the current `Faq` model. It calls binding setters, view fields and model getters under names that, as far as I can tell, neither the `FaqBase` binding for the `adapter_faq_main` layout nor `Faq` provides. That blocks the build, and the FAQ screen with it. The adapter should bind against the names the layout and model actually expose. Rows should behave exactly as now: a numbered title, a rotated arrow, an HTML answer when expanded, and the attachment row shown only when a URL is present.

Today `onBindViewHolder` casts the holder to `SecondaryViewHolder3` and takes its `FaqBase` binding. It calls `setItem`, `setNumber` and `setListener`, then reads `attachmentView`, `answerWebView` and `arrowIcon` from the binding. On the model it uses `getIsExpanded()` and `getAttachment().getUrl()`. `onCreateViewHolder` calls a static `FaqBase.inflate(inflater, parent, false)`. Sibling adapters such as `MembershipPackageAdapter` and `CommunityPostAdapter` are being moved to their current binding accessor names in the same pass. So the cause is probably that the binding class and model were regenerated or revised under new names, and this adapter still uses the old ones.

The fix is to point each reference at its current counterpart. The layout variables become `setFaq`, `setTitle` (the one-based row number string) and `setTopic` (the click listener). The views become `answerText`, `answerWeb` and `expandIcon`. The expanded flag becomes `getPositionOpen()`. The attachment URL check becomes `getVideo()` and then `getVideo().getVideo()`. `answerText` now fills the role the attachment view had, which is worth a second look against the layout. Still, it is the view the row's visibility logic has to drive.

For inflation I use `DataBindingUtil.inflate` with `R.layout.adapter_faq_main` and cast the result to `FaqBase`. I do not keep relying on the static `inflate` on the binding class. The binding's name does not follow from the layout's name, so naming the layout explicitly ties the holder to the right row. It also does not depend on a generated static helper that may be missing. `MembershipPackageAdapter` gets the same treatment, which keeps the adapters consistent. I need to import `androidx.databinding.DataBindingUtil`.

The behaviour has to stay identical, edge cases included. An entry counts as expanded only when the flag is non-null, non-empty and equals "1", ignoring case. Expanded rows get arrow rotation 0, collapsed rows get 270. In the answer, "\r\n" becomes `<br/>` and a lone "\n" is left alone. The HTML loads with a null base URL and the default font size comes from `TextSize10sdp`. The answer is assumed non-null when expanded. The attachment row is visible only when the video object, its URL and a non-empty URL are all present, and gone otherwise. The row number still comes from `getAbsoluteAdapterPosition() + 1`. Other code that sets or reads the expanded flag or attachment through the old `Faq` names probably needs the same update.

A test should do several things. It should bind an expanded entry with a non-empty video URL and check rotation 0, a visible web view and a visible attachment row. It should bind an expanded entry with an empty or null URL and check that the attachment row is gone. It should bind a collapsed entry, including one whose flag is null, and check rotation 270. It should also confirm that the first row's title is "1", and that `onCreateViewHolder` returns a holder whose binding is a `FaqBase` inflated from `adapter_faq_main`.